The image-preview dialogs in the click listeners pass a bare `17` as the gravity argument to `HtmlTextHelper.setWindowLayout`. A reader cannot tell from the call site that `17` means "centered". Anyone maintaining these dialogs has to know the Android gravity constants by heart to see where the window sits.

The calls should state their intent in readable form, so the positioning is obvious at a glance. The behaviour must not change: every dialog should keep the same size and stay centered on screen. This matters because the same block is repeated many times, and an unexplained magic number in every copy invites mistakes when one of them is edited.

Each branch of `ActionClickListener3.onClick` builds a `Dialog` the same way. It reads `DisplayMetrics` and computes a width of 95% of `widthPixels` and a height of 60% of `heightPixels`. If `getWindow()` is non-null, it calls `HtmlTextHelper.setWindowLayout(dialog, width, height, 17)`. It then sets the drawable on the image view and wires the close button to a `DialogDismissListener` with a per-branch kind. `ImageClickListener` does the same thing in a single place with the same literal `17`.

The value `17` is the integer behind `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the code already centers the window correctly. The only problem is readability: the argument is a magic number with no hint of what it means. That kind of literal usually ends up in a call site when a constant is inlined at compile time. Nothing in the code says "center", so a maintainer could easily read `17` as a size, an index or a flag.

My fix is to import `android.view.Gravity` and pass `Gravity.CENTER` at every call site. I'm ruling out two alternatives:
- A private static final field, or a no-gravity overload inside `HtmlTextHelper`, adds a new name for something the framework already names.
- A comment next to each `17` would repeat across dozens of copies and could drift out of date.

`Gravity.CENTER` is a compile-time constant, so the compiled output should be identical. No runtime behaviour changes.

I'm also not collapsing the repeated width/height/layout block into a helper here. That refactor would be worthwhile, but it would mix a structural change into what should be a purely cosmetic one, and it would make the review harder to trust.

The edge cases are small. I need to make sure I replace only the gravity argument of `setWindowLayout` and no other `17`. The branch that builds `dialog17` uses `new DialogDismissListener(dialog17, 17)`, and that `17` is a kind identifier that must stay as it is. Blindly searching for `17` and replacing it would break that branch. The `getWindow() != null` guard, the 0.95 and 0.6 factors, and the comment about setting the image before `show()` all stay untouched.

Other files need the same treatment. `ImageClickListener` gets the identical substitution and its own `Gravity` import. Other listeners that call `setWindowLayout` with a raw `17` probably exist too, so I should search the project for that call pattern. I also want to look at the `setWindowLayout` signature to confirm that its last parameter really is a gravity int passed to the window, and not something else that happens to be 17.

For testing, a focused check would open one of these dialogs, for example through an instrumented or Robolectric test, and assert that the window attributes have `gravity` equal to `Gravity.CENTER` and the expected width and height fractions of the display. A second check should confirm that the branch building `dialog17` still hands kind 17 to its dismiss listener, so the careful replacement is locked in.